The scroll layout binding and its sibling bindings still extend a project-local binding runtime (BindingInflater, BindingComponent) instead of AndroidX Data Binding. Because of this they cannot interoperate with standard data-binding tooling or with callers that pass a DataBindingComponent. They should be built on the AndroidX Data Binding base types, and their behaviour should stay the same.

Today ScrollLayoutBinding extends BindingInflater and takes a BindingComponent in its constructor. The constructor forwards to super(0, view, bindingComponent), then stores the caller-supplied mapHolder and dispatchers along with the views. The other generated bindings use the same pattern: BaseFrameBinding, AbstractScrollPageBinding, ClickableRowBinding2, SpinnerBaseBinding, LabelBinding, ImageTextRowBinding, and the ScrollLayoutBindingImpl subclass. The need is to move every one of them onto androidx.databinding together. Migrating only some would leave the Impl classes, which pass their component up to super, with a signature mismatch.

The cleanest route is a type swap. I replace BindingInflater with ViewDataBinding and BindingComponent with DataBindingComponent. The super call shape (field count, root view, component) is the reverse of ViewDataBinding's protected constructor, which takes (component, root view, field count), though the observable-field counts stay as they are: 0 here and 1 in LabelBinding. I considered a wrapper or adapter around the old runtime, but it would only keep the custom runtime alive. AbstractScrollPageBinding also needs its IncludedLayouts import pointed at ViewDataBinding.IncludedLayouts. I still have to check the other callers that construct these bindings. A test should inflate ScrollLayoutBinding and confirm that mapHolder, dispatchers and the views are assigned as before.